The account row presenter in the roundabout account chooser is hard to follow. Its overridden presenter methods have one-letter names. The image loader is reached through a holder whose name suggests serializers. Its avatar transformations and constraint helpers carry different names from the ones the sibling presenters use for what look like the same pieces.

I want the roundabout presenters to use one descriptive, consistent vocabulary: the bind step, the row layout params, the UI accessor, the avatar transformations, the slab-kind singletons and the image loader provider. Rows must look and behave exactly as they do now.

Today `AccountSlab` overrides three `slab.BasePresenter` methods named `p`, `m` and `o`. `p` binds an `AccountSlabData`. It picks the subtitle by comparing the variant against `SlabKind.Placeholder.INSTANCE` and `SlabKind.Empty.INSTANCE`. It shows the plus badge with visibility 0 or 8 and applies a common constraint set. When the subtitle text is null or blank it applies a title-only set, otherwise a two-line set. It then loads the avatar through `EmptySerializers.imageLoaderProvider`, with a placeholder icon and two transformations, `PlusBadgeTransformation` followed by `SlabAvatarTransformation`. `m` builds the row layout params, and `o` returns the binding. None of these names tells a reader which hook is which, so every read of the class means looking up the base class.

The naming problem is wider than this file. `UserAvatarItem` overrides the same three letters, and `AvatarSlab` calls its UI accessor `getViewHolder`. `UserAvatarItem` builds what looks like the same pair of avatar transformations under two other names, `PrevAvatarProcessor` and `KindAvatarProcessor`. It also gets its image loader from `PassportImageLoaderProvider`, while this class goes through `EmptySerializers`. I plan to settle on one set of names. The base hooks become `performBind`, `rowLayoutParams` and `getUi`. The transformations become `PlusRingTransformation` and `RoundaboutAvatarTransformation`. The slab-kind singletons are reached as `instance`, and the loader comes from `PassportImageLoaderProvider.INSTANCE`. The common constraint lambda is probably the same helper that `UserAvatarItem` applies, so both should use a single `ConstraintsApplier`. I will rename the title-only lambda to `RoundaboutConstraints` and leave `ApplyConstraintsLambda` as it is.

I considered adding descriptive methods that delegate to the short ones, or deprecated aliases, so that subclasses could move over bit by bit. That leaves two names for each hook in the base class and does little for readers. I prefer a straight rename of the abstract methods, done in lockstep. Every subclass keeps its `@Override`, so any subclass I miss becomes a compile error rather than a silent extra method. The same reasoning applies to the transformation classes: a single name, with no alias.

Because this is meant to be a pure rename, each behavioural detail has to survive exactly. That covers the subtitle branch order, the bullet-free label when the login is null, and the null-or-blank check that switches to title-only constraints. It also covers the 0/8 badge visibility, the `passport_icon_user_unknown` placeholder, and the transformation order: the plus-dependent transformation runs first, then the kind transformation with the activity and variant. Swapping the order would change how the avatar is drawn, so I keep it as it is.

Other code has to move with this. Every `BasePresenter` subclass needs its overrides renamed, and the base class itself needs the new names. Every `SlabKind.*.INSTANCE` reference has to follow the singleton field rename. The old transformation and constraint-lambda classes need renaming wherever they are referenced. Callers of `EmptySerializers.imageLoaderProvider` need a look, to decide whether that holder can go or still serves something else.

For tests, compilation catches most of this. I would still pin down the behaviour:
- Binding Placeholder and Empty slabs, with and without a login, yields the expected subtitle.
- Binding a slab of any other kind throws.
- A blank subtitle selects the title-only constraints.
- The plus badge is visible only when `hasPlus` is set.
- The avatar request carries the two transformations in order.
- `getUi` returns the binding.
- `rowLayoutParams` reuses params that are already set on the root.